The date helper API is inconsistently named. Formatting goes through both `transferToString` and `format`. Parsing is split across `parseDate` and `parseCalendar`. `getCurrentDate` and `toDate` sit beside them with no shared pattern. `getDaysInMonth` also reads as a count when callers use it as the highest valid day. This makes the helpers hard to find and easy to misuse. The wanted outcome is one clear, consistent set of DateUtil names, with every caller updated, including the date picker dialog. Date behaviour must not change anywhere.

The date picker dialog asks `DateUtil.getDaysInMonth(selectedDate)` for the month length in five places. In `setMonth`, it restores the old day after setting the month, capped so that Jan 31 moved to February does not roll into March. The year wheel's scroll-finished listener uses it after `updateMonthWheel`, and so does the month wheel's listener. It is also used when a new date is applied before the delayed scroll, and in the initial setup before the dialog is returned. In every case the value is treated as the largest valid day of the month. It is used as a cap in `Math.min` and as the size for `updateDayWheel`.

DateUtil's methods are being renamed across the project. So this file has to follow, or it will no longer compile. I am moving these calls to the renamed month-length helper rather than keeping the old name as a delegating alias. Two names for one thing is exactly the confusion this cleanup removes. The name that says "last day of month" also matches how the dialog actually uses the value. I still need to confirm that the renamed helper returns the same integer (28 to 31 for the calendar's month), not a Calendar or Date. Otherwise both the day clamp and the wheel size would silently break.

Other callers move at the same time: credit card parsing, the Calendar extension formatters, the gift card and order filter pickers, and the tracker's timestamps. Any remaining references in files I have not checked still need a search. Tests should pin down that going from Jan 31 to February gives Feb 28, or Feb 29 in a leap year, and that the day wheel shows that many entries. They should also check that changing the year from a leap February 29 caps the day correctly.